Numeric handling across the label editor is split among several overlapping helper classes, including NumberValue, FloatValue and NumberParser. Each has its own constructors, parsing and default-on-failure conversion. Line-spacing values in FontControl should use the same numeric type as the line-space property editor and the table and label-width dialogs. Stored and user-entered spacing must keep converting exactly as it does now.

FontControl's line-space codec accepts a LineSpace preset as is. It wraps Float, Double and Integer inputs in NumberValue and handles the "1_0"-style strings. For anything else it falls back to NumberValue.valueOf. When the control computes the actual spacing from a custom value, it calls NumberValue.toFloat with a 0.0f default, so anything unconvertible becomes 0. The property editor (LineSpaceProperty) is moving to FuzzyFloat, and it casts the stored value with `(FuzzyFloat) value`. So the control has to produce and accept the same type. If the codec kept creating NumberValue instances, the editor's instanceof check and cast would stop matching.

I swap NumberValue for FuzzyFloat throughout the control: the import, the instanceof branch, the three constructor calls, the valueOf fallback and toFloat with the same 0.0f default. I don't add adapter code between the two types, because a single type keeps the codec's passthrough branch meaningful. The LineSpace branch and the string handling stay as they are. I still need to confirm that FuzzyFloat has the Float, Double and int constructors plus valueOf(Object) and toFloat(Object, float) with matching semantics. Any other callers of NumberValue need a look too. A test should round-trip Float, Double, Integer and numeric-string inputs through the codec and get a FuzzyFloat back. It should also check that a non-numeric custom value yields 0 and that presets are unchanged.